The composable lambda classes in the quiz screens, such as TestItemContent, implement project-local functional interfaces with unclear names (G1.f_2 with method h, G1.a_2 for click callbacks). They should use Kotlin's standard function types, so that they fit what Compose and other Kotlin code expect and stay readable. Behaviour must not change.

Today TestItemContent implements G1.f_2 and overrides a three-argument method h. That method casts its arguments to the lazy item scope, the composer and an int of change flags. It passes a remembered click callback to HomeScreenKt.SelectableChip, cast to G1.a_2. These names are unclear, and they keep the class apart from Kotlin's Function3 and Function0. I'll make it implement kotlin.jvm.functions.Function3, rename h to invoke with the same body, and cast the remembered value to Function0. The same swap is also happening in DiagnosticPanelLambda, ReviewScreenContent and DrillScreenLambda (Function2), so the types line up across the package.

This only works if SelectableChip and the other callees accept Function0 and Function3. Whatever wraps these lambdas, such as R.f_2.b, must also take the standard types, so those signatures need a look too. Any code that still calls h directly would break and has to switch to invoke. A test should render a test item and tap the chip to check that the remembered callback still fires. It should also check that invoke returns kotlin.Unit.INSTANCE.